Saving the share poster to the gallery from the article share dialog is unreliable. The bitmap comes back through an asynchronous callback, and by then the dialog may already be dismissed and detached from its activity. Saving the image and showing the success or failure toast then has no valid context. The save and its toast should work even when the callback arrives after the dialog closes.

The save path calls wxBigView.generateBitmap(getActivity(), new BitmapCallback() {...}). The existing comment says saving happens whenever the generator calls back, which may be after the dismiss below. The save method calls getActivity() three times: for ImageSaver.saveBitmapToGallery and for the two ToastMaker.makeText calls. It then calls dismiss(). Once the fragment is detached, getActivity() returns null, so the save and the toasts get a null context. The catch block also uses getActivity() for its failure toast, so a failure there cannot report itself either.

My fix is to capture the activity in a field, mSaveActivity, just before starting bitmap generation, while the fragment is still attached, and to use that field in the save method instead of getActivity(). The simpler alternative is a null check on getActivity() in the callback, but that would silently drop the save the user asked for. Using getContext() has the same detachment problem. Holding the Activity in a field risks keeping it alive briefly, but the dialog is short-lived, so I accept that.

A test should run the callback after dismissal and check that the image is saved and the toast appears rather than crashing.